Pages below the studio settings hub, such as company and storage, currently resolve to the same screen kind as the hub itself. A route like "settings/company" should keep its own identity so it is not confused with the settings hub and is handled as a distinct page.

Right now StudioWorkspaceRoute takes the kind as everything before ChildSeparator. So "settings/company" and "settings/storage" both become "settings", the same value the hub route itself would produce. The hub and its sub-pages therefore can't be told apart. Anything keyed on kind probably treats a settings sub-page as the hub, possibly including titles, navigation state and remembered scope. I want the kind for a sub-page to be the full path. I strip any query after '?' first. Then, if what remains starts with StudioSection.Settings.route plus ChildSeparator, I keep it whole. Otherwise the old substringBefore(ChildSeparator) rule still applies, so other routes like "order/…" keep working.

The id is still derived the same way, as the part after the separator with the query dropped. The existing when (id) branch for company and storage still works once the outer branch matches "settings/company" and "settings/storage" instead of "settings". I need to check other places that compare kind against "settings" or that map a settings sub-route to the hub. Those probably live in other files. A test should confirm two things: "settings/company?x=1" resolves to the company screen, and a bare hub route doesn't land in this branch.